Several UI tests reach the "我的" (mine) tab on their own, each in a slightly different way. Some wait for the tab, some do not, and some click as soon as it shows up. These tests can be flaky and hard to keep in step. Every test should open that tab the same dependable way.

Right now AboutScreenTest waits for "为你推荐" and then clicks the node whose content description is "我的" with no wait of its own. The other tests vary. AccountScreenTest, VipPaymentTest and AccountSettingsScreenTest poll onAllNodesWithContentDescription with a 15_000 timeout before clicking. CollectionScreenTest polls with assertExists inside runCatching. LogoutResetTest waits for a text and then clicks directly. That is the same navigation step written several ways, and the unguarded versions can race the home screen. I want one helper, openMine, in the shared com.prisanex.rn test utilities next to waitForText, and every test calls it. That is better than copying the longest waitUntil form into each file, because any later fix to the wait-then-click behaviour then happens in one place.

Each test then drops the content-description imports it no longer uses. AccountSettingsScreenTest keeps onNodeWithContentDescription, probably for other calls. In CollectionScreenTest I also add an awaitQuiet call once the collection screen shows, to settle it before the tests interact with it. Four of the tests that follow openMine, waiting for the masked phone or the nickname, already check that the tab opened.